The generated entity classes, CCondition among them, find their own Class object in the static initialiser by looking up a hard-coded fully qualified name string and keeping it in a static cache. That is verbose and fragile, because the string can drift from the real class name. Each class should just refer to itself directly.

Right now CCondition's static block checks whether the static entityClass field is null. If it is, it calls Class.forName with the literal name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CCondition" and wraps any ClassNotFoundException in a NoClassDefFoundError. It then caches the result and passes it to initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. A static initialiser runs once per class, and the class is already loaded while it runs, so the cache and the lookup add nothing. The string literal is also a hazard if the class is ever renamed or moved.

I'll pass CCondition.class straight to initEntityDefinition and drop both the entityClass field and the try/catch. The class literal is checked by the compiler and can't fail at runtime. The same pattern exists in the sibling entity classes, so they need the same edit. CConfigurable_item also has a similar associationClass cache that should go. Subclasses such as CConditional_effectivity declare their own entityClass, so removing CCondition's field probably breaks nothing, but I'll search for any remaining references to entityClass. A test should confirm that CCondition.definition is non-null and that getInstanceType still returns it.